The Caesar-style `encode` shifts accented and other non-ASCII letters into garbage characters, when only A–Z and a–z should shift. Separately, `showFileDetails` leaks the `MediaMetadataRetriever` whenever reading the video width or height throws. Both should behave correctly.

In `encode`, the guard is `Character.isLetter`, which is true for any Unicode letter. The shifted character is then computed as `(c + offset - base) % 26 + base`, with a base of 65 for upper case, and that formula only makes sense for ASCII A–Z and a–z. A letter like 'é' or a Cyrillic one gets mapped to an unrelated code point. I'm narrowing the check to explicit ASCII ranges, so everything else probably falls through unchanged. I'm not adding more per-script logic, because the cipher is defined only over the 26 Latin letters. A test should show ASCII letters still shift while 'é' stays as it is.

In `showFileDetails`, `retriever.release()` sits at the end of the try block. If `Integer.parseInt` throws on missing metadata, or anything earlier fails, the retriever is never released. Moving the release into a `finally` block frees it on both paths. The existing `logException` handling stays as it is.